The password fragments decide when a submit button is enabled by watching whether their text fields are empty. They reach text-change events through a class and method with unclear names (`aj`, `c`), so the code is hard to read and tie to a documented API. These calls should use the readable, public text-change binding from RxBinding, with the same enable/disable behaviour, in every fragment that has them.

In this fragment the button's `enabled` state is bound to a `BooleanObservable` built in one of two ways. When `user` is non-null and `user.isNoLoginPassword()` is true, the button needs `isSubmitting` to be false and the new and confirm password fields to be non-empty. Otherwise the current password field must also be non-empty. Each field feeds `BooleanObservable.ofEmptyText` through `aj.c(field)`. From how it is used, that call is probably an observable of the field's text changes, but the name says nothing. The fix is to call `RxTextView.textChanges` directly and import `com.jakewharton.rxbinding.widget.RxTextView` in place of `com.a.a.c.aj`. The boolean logic and both branches stay the same. I will not fold the branches into a helper, because the goal is a readable name and not a restructure.

Before swapping, I still need to confirm that `aj.c` emits the same `CharSequence` stream as `textChanges`, including an initial value on subscribe. If it does not, a field that is empty at first could leave the button in the wrong state. The same swap applies to the other fragments: the pay-password, bind-bank, drawing-verify, reset, set-new and retrieve screens. Where `com.a.a.b.f.d` is used for button clicks, it becomes `RxView.clicks`. A test should check the enabled state for both `isNoLoginPassword` branches as fields are filled and cleared, and while a submit is pending.